Fetching the invitation code list in the message data manager goes through `PermissionHelper.acquireVO`, a permission utility that has nothing to do with issuing API requests. API calls should go through a dedicated request helper so networking logic is no longer mixed into permission handling.

Right now `fetchInviteCodeList` builds an `InvitationCodeListApi` inside an `Observable.fromCallable`, sends it through `PermissionHelper.acquireVO(api, null, null)`, casts the result to `InvitationCodeListVO`, and subscribes on the io scheduler while observing on the main thread. The request helper lives in a class named for permissions, which is misleading, and it probably pulls permission code into places that only need networking. I am moving the request path into its own class, `ApiRequestProxy`, with the same `acquireVO` signature. That way this call site only needs a new import and class name.

Changing the signature or the threading here would be extra risk for what is a refactor. The same three arguments, the cast, and the scheduler setup stay as they are. Other callers of `PermissionHelper.acquireVO` probably exist across the project and need the same switch, and whether the old method is then deleted still needs a look. A test should confirm the invite code list still loads and that passing null for the second and third arguments behaves as before.